In ModuleStyleListAdapter, the binder for the local welfare menu module is named bindWelfareMenu2. That name sits confusingly next to bindWelfareMenu and says nothing about how the two differ. It should get a descriptive name that reflects its five-tile layout, so readers can tell the binders apart, with no change in behaviour.

Two private binders in ModuleStyleListAdapter have nearly identical names. bindWelfareMenu handles MODULE_TYPE_MENU_FOR_WELFARE_LOCAL. bindWelfareMenu2 handles MODULE_TYPE_LOCAL_WELFARE_MENU and inflates item_diy_view_welfare_menu. Its doc comment says the data must hold at least five entries and that only tiles one and two get a hint line from translateMenuName. The "2" suffix hides that difference. Anyone reading the viewType dispatch has to open both functions to learn which is which. I am going to rename it bindFiveTileWelfareMenu, which is the trait its comment already stresses. I considered merging the two binders, but that would change behaviour and is more than this cleanup needs.

The function is private, so the only caller to update should be the MODULE_TYPE_LOCAL_WELFARE_MENU branch of the dispatch. I will still search the file for any other reference to the old name. The body, layout and dispatch order stay untouched. Because the function is private, no test should need changes. It is enough that the project compiles and that the welfare menu module still renders through the renamed binder.